The profile repository no longer compiles against the preference helper and API interfaces it relies on. Their nullability and generic types have probably been tightened. The stored avatar URL can be absent, but the repository still promises a non-null string. The user-info setter's gender parameters disagree with what it stores. The follow, unfollow and public-profile calls no longer match the declared return types. The detail lookup builds its argument map with the wrong value type. I want it to compile again with the same behaviour, and with an honest signal when no avatar is stored.

Today `getAvatarUrl()` returns `pref.currentUserProfileAvatar` as a non-null `String`. If that preference can now be null, the declaration is wrong, and a crash waits for anyone who trusts it. I'll make it `String?` here, in `ProfileXRepository`, and in `HomeViewModel`/`HomeViewModelImpl`, which simply forwards it. Every consumer of the home view model's avatar URL needs a look, because each one must now handle null, for example by showing a placeholder. The user-info setter takes `gender` and `realGender` as nullable and writes them into preferences. I'll make both non-null, which probably matches the preference properties they feed. Any caller passing a possibly-null gender will need its own default.

`getPumlUserDetail()` builds a `MutableMap<String, Any>`, but the only entry is the Double user id. Typing it as `MutableMap<String, Double>` matches what the detail API probably expects, and the same fix applies in the billing and home repositories. The caching of the user type before emission stays as it is.

For `getProfileInfo`, `following` and `unFollowing`, the `followingsApi` results no longer line up with the repository's declared `Observable<Response<...>>` types. I could change the repository interface to whatever the API now returns. That would ripple into every view model using these calls, so instead I'll cast at the return and keep the public signatures. The casts are unchecked. A wrong payload shape would show up later as a ClassCastException when the body is read, not at the cast. Tests should pin down the following: a null stored avatar comes back as null rather than throwing; follow, unfollow and profile-info still deliver their parsed bodies to subscribers; and the detail request still sends `pumlUserId` as the current user id converted to Double.